The details screen uses two RecyclerView adapters named DetailsAAdapter and DetailsBAdapter. The names say nothing about what each one shows, so anyone reading DetailsActivity has to open both classes to tell them apart. One drives the single-column numbered title list in detailTabView. The other drives the horizontal P1, P2 episode tabs in worksView. Please give both adapters names that state their role, with no change in behaviour, so the details screen code is easier to follow and maintain.

DetailsActivity builds two lists. For detailTabView it creates a GridLayoutManager with one span and binds DetailsAAdapter over tabList. That class's doc describes it as a numbered title list over VideoInfoBean, using the item_detail_tab layout. For worksView it creates a horizontal LinearLayoutManager and binds DetailsBAdapter over otherList. That class renders episode tabs labelled P1, P2 and so on, and frames the tab at currentPosition with play_frame_s. The only problem is the opaque A/B suffix. Nothing about the behaviour is wrong.

I am renaming DetailsAAdapter to DetailsTabAdapter and DetailsBAdapter to DetailsEpisodeAdapter. Each class moves to a file matching its new name, and I update the class declaration, the constructor, and the self-references in the generic RecyclerViewHolder parameter and in onBindViewHolder. In DetailsActivity that means the two imports, the types of the adapter and mAdapter fields, and the two constructor calls. I am leaving the field names alone to keep the change narrow, even though renaming them would make it clearer still. One caution: there is already a DetailTabAdapter, which the tab adapter's doc comment mentions. DetailsTabAdapter differs from it by one letter, so I need to confirm every import resolves to the intended class and not the similar one.

Other code may still refer to the old names, such as other activities, fragments or layout-related code. I need to search the project for DetailsAAdapter and DetailsBAdapter and update any hits, or the build will fail. The constructors keep their signatures and still log the list size, so a non-null list is still required. Testing should check that the details screen still shows the title list and the episode tabs, and that the selected episode still gets the play_frame_s frame.